The hand-written DI components that wire presenters to activities refer to their view modules by numbered names such as ViewHolder4 and ViewProvider4Factory. Nothing in those names says which screen a module serves. To tell that the write-story screen uses "4", payment uses "10" and sublet uses "2", a reader has to trace each number through the code. We want the modules named for the screens they belong to, with every component updated to match. Wiring and behaviour should stay exactly as they are. This matters because the numbered scheme is easy to mix up when adding or editing a screen.

WriteStoryActivityComponent keeps a ViewHolder4 as its story module and accepts it through Builder.writeStoryModule. build() checks it with Preconditions.checkBuilderRequirement, and a missing module or AppComponent throws IllegalStateException there. When the PostStoryPresenter is built, ViewProvider4Factory.provideView4 turns the holder into the view, which is passed after the API service and the user token manager. The number 4 is the only link between this component and its view module. The same pattern shows up elsewhere: MySubletComponentImpl uses ViewHolder2, OrderPaymentActivityComponent uses ViewHolder10, and WriteStorySingleActivityComponent uses ViewHolder8. That opacity is what I want to get rid of.

I'm going to rename the holder and provider types after their screens. For this file, the holder becomes WriteStoryViewHolder and the provider becomes WriteStoryViewProvider, and the same treatment goes to sublet, payment and the single-story screen. I'm keeping the static method names such as provideView4 as they are. Renaming them would pull in every caller of the provider classes, and this change is scoped to type names. The numeric method names can be cleaned up separately. I'm also not merging the holders into one generic type, because each one carries a different view type, so separate named classes fit better. Everything else has to stay the same: field order, constructor argument order, the null messages, and the builder checks, apart from the class literal passed to checkBuilderRequirement. That literal feeds the IllegalStateException message, so the message will now name the new class, which is intended.

The renamed holder and provider classes need to be created in app.di under these names. Every other reference to the old names has to move too, probably including the activities that build these components. I'll search the project for each numbered name to be sure none are left. A test should build each component with its module and AppComponent and confirm the presenter is injected. It should also check that omitting the module throws IllegalStateException, and that passing null to the builder setter throws NullPointerException.